Some coder subclasses put their field writer, field reader or version check under the names writeValue, readValue and acceptsTag. The base coder never calls those names today: such a writer is skipped, such a reader is never reached (reading fails with "reads no fields"), and such a version check is ignored. These subclasses should work the same way as those using any of the names already accepted. Subclasses that use the existing names must keep working exactly as now, and the defaults must not change.

The base coder chains each role through a list of names, and each one delegates to the next. On the writing side the chain ends at encodeSafe. Its body does the real work: it calls write when writesOwnLayout is set, and otherwise writes the fields by default. On the reading side it ends at decodeSafe, which throws UnsupportedOperationException naming the class. For version acceptance it ends at acceptsVersion, which accepts versions from 0 up to the coder's own version, inclusive. A subclass that overrides only writeValue, readValue or acceptsTag sits outside every chain, so its override is dead code.

I don't want to touch every subclass or give up the names callers already use. So I'll extend each chain by one link. encodeSafe will delegate to a new writeValue, and the existing body moves there unchanged. decodeSafe will forward to readValue, which takes over the throw. acceptsVersion will forward to acceptsTag, which keeps the 0-to-version check and its doc comment. Putting the new names last means an override of any earlier name still wins exactly as before. The writesOwnLayout path still calls write from the end of the chain, as it does now. The class javadoc that lists the accepted names needs the three new ones added. The project seems to be adding alias names elsewhere too, but those are separate work.

A test should pin down several things. A subclass overriding only writeValue and readValue round-trips a value. One overriding only acceptsTag has its answer respected. Subclasses using older names such as encodeSafe or acceptsVersion behave as before. The defaults also need covering: versions below 0 or above the coder's version are rejected, and a coder with no reader still throws with its class name.